The dialog click listeners pass raw integers such as -1 and 0 as result codes to onActivityResult and PendingIntent.send. A reader has to recall that these mean OK and cancelled. The listeners should use the platform's named result codes so the intent is clear. Behaviour must stay exactly the same.

In DialogDismissListener, variant 0 only dismisses. Every other variant looks up the dialog's target fragment and, if it is non-null, calls onActivityResult with the target request code, a literal -1 and a null intent, then dismisses. Nothing in the code says that -1 is Android's OK result. The class comment repeats the bare -1. The same pattern of -1 for OK and 0 for cancelled runs through the sibling listeners, including the PendingIntent.send fallbacks.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity in each file. A local constant per class would repeat the platform's own definition, so I'm not adding one. The values are identical, so behaviour does not change: a null target still drops the result, and dismissal still happens after the result is sent. I'll update the comment to say RESULT_OK. A test should check that a non-zero variant delivers RESULT_OK with the target request code and a null intent, and that variant 0 delivers nothing.